The scripted play test only checks a click repeated right away and another after 100 ticks. It never checks the edge of the cooldown. It should show that a click one tick before the cooldown ends is still refused and a click right at the end is accepted, so off-by-one mistakes get caught.

Today the scenario in play has Alice click slot 5, look, and then click slot 5 again straight away. After a "tick 100" she clicks once more. That covers "too soon" and "well after", but both checks sit far from the boundary. A cooldown compare that is off by one, such as > against >=, would pass the same way. I'll keep the immediate re-click out of the sequence. In its place, after the first click and look, I'll advance "tick 99" and click, which should still be blocked. Then "tick 1" and a click, which should now go through. The total time before the later click stays at 100 ticks, so the rest of the scenario behaves as before.

The cooldown length is probably 100 ticks, judging from the old "tick 100". I still need to check this against the plugin's config defaults. The expected output that run is compared against probably records the refusal message for the immediate click. That needs updating so the blocked message lines up with the tick-99 click. Nothing else in the sequence changes.